Several UI classes use terse or unclear local and parameter names, such as `bm`, `i` and `li`. They also carry redundant casts, raw generic types and awkward formatting. This cleanup should make the code easier to read and maintain without changing any behaviour.

In `updatePrimaryColor`, the launcher icon is decoded into a local called `bm` and passed to `ActivityManager.TaskDescription` along with the app name and `skinColors.tintedHeaderBackgroundColor`. The name says nothing about what the bitmap is. I am renaming it to `icon`, which matches `R.drawable.icon`. The decode still happens on every call, as the existing comment says. Caching the bitmap would be a behaviour change, so I am leaving it out of this readability pass.

The same cleanup runs through the related adapters and presenters. In those I am renaming `i`/`viewGroup`/`li` to `position`/`parent`/`inflater`, using the diamond operator, dropping redundant `toString()` calls, inlining single-use observables and reformatting the `handleIntent` try block. I should still check that `getPermalink()` returns a String where the `toString()` goes away. A test should confirm that the task description keeps the same label, icon and color, and that adapter rows still bind and click the same way.